The voice input popup exposes five single-method listener interfaces (comma, dot, space, start, back). Each one gives its callback a different numbered name, such as onClick2 through onClick6. The numbering means nothing, makes the API hard to read, and forces every implementer to remember which number belongs to which button. The callbacks should share one consistent name, matching the standard Android click callback. Every place that implements these listeners, including the input method service that wires up the popup, needs to keep working.

Today VoiceInputPopup declares CommaListener.onClick2, DotListener.onClick3, SpaceListener.onClick4, StartListener.onClick5 and BackListener.onClick6, each taking a View. The click handlers set up in the popup forward to these numbered methods. That includes the back button's RepeatTouchListener wrapper, which forwards each repeat to backListener. The numbers carry no meaning. They are probably left over from a time when the methods needed distinct names, but nothing requires that now, because each interface is separate and its method is resolved through its own type.

I'll rename every one of them to onClick(View v), the same as View.OnClickListener. I'm keeping the five distinct interfaces rather than collapsing them into View.OnClickListener. That way the setters stay strongly typed and existing callers only have to rename their method, not rewrite their wiring. The null checks before each dispatch stay as they are. StatusListener sits between these interfaces, and its method isn't one of the numbered clicks, so I'm leaving it alone.

This is a source-breaking change for anything that implements these interfaces. SeviceBatak builds anonymous implementations for all five in its speech-popup setup, and their @Override methods must be renamed at the same time or compilation fails. I should search the rest of the project for other implementers or direct callers of onClick2 through onClick6. There are no behavioural edge cases; the logic is untouched. A compile is the real check. Beyond that, a small test could attach a listener of each type, trigger each button's handler, and confirm the matching listener receives the view. For the back button, hold it and confirm repeated presses still arrive through the RepeatTouchListener.